The generated model-access methods in `FlexrayIsoTpNode`, and the same methods across the other entity classes, copy the `name` parameter into a throwaway local (`childName`, `type`, `refName`, `key`) before switching on it. That local adds noise and does nothing. It also makes thousands of near-identical methods harder to read and review. They should switch directly on the parameter, and behaviour should stay exactly the same.

In `FlexrayIsoTpNode`, `modelGetReferences`, `modelIsReferenceAtpSplitable`, `modelIsReferenceAutosarOrig`, `modelIsReferenceOrdered`, `modelSortOrderedReferences` and `modelGetAttribute` each assign `name` to a final local, then switch on that local. The local is never reassigned or used again, so it is pure indirection. The other entity classes repeat the pattern, sometimes with a non-final `key`. That includes the empty switches in `BswCyclicEvent` and the default-only switches in `ServerComSpec` and the composition type. The pattern probably comes from the shared template, so I change every affected class rather than just this one.

Switching on `name` directly keeps the semantics the same, because a string switch on a null still throws NullPointerException either way. The fall-through and the default branches that throw `TresosDBException` with "Unknown reference type", "Unknown child type" or "Unknown association" plus the name stay as they are. I am not renaming the parameter or restructuring the cases, so the change stays mechanical. Existing tests should still pass. A useful check is that an unknown name still raises the same exception code and message, and that a known case like "connector" or "shortName" still resolves.